In the daily yes/no report screen, the loop that turns each JSON object from the server response into a report row keeps that row in a local variable named `resultMenuList`. The object is a single `DailyYesNoReportItem`, not a list, and it has nothing to do with menus. The name looks copied from other code, and it makes the parsing loop misleading for anyone reading or changing it. I want the local variable to have a name that says what it holds. The screen's behaviour and output must stay exactly the same.

Inside the response callback, the loop creates a new `DailyYesNoReportItem` for each index of the response array. In a try block it reads that JSON object's fields, such as "total_work", and calls the item's setters, from `setId` and `setDate` through `setHate` and `setTotal`. After the try/catch it adds the item to `dailyReportItemsArr`. Apart from the name `resultMenuList`, the logic is sound. That name suggests a collection of menu entries, when the object is one report record. It is easy to confuse with the real collection, `dailyReportItemsArr`, which sits a few lines below.

I'll rename the local to `reportItem`. It is short, it matches the type, and it reads well next to `dailyReportItemsArr`. I considered a broader cleanup. I could fix the other odd names in this block, like `theif`, `disnest` and `yog`, or the `setDishoesty` setter. I could also move the `add` call inside the try so that an item with failed parsing isn't appended with no fields set. I'm leaving all of that alone. The setter spellings belong to `DailyYesNoReportItem`, and changing them means touching another class. Moving the `add` would change how the screen behaves when a field is missing. This change is meant to be only a rename, so the reader can trust it changes nothing.

The variable is local to the loop body, so the rename stays inside this block. I have to update every use: the declaration, each setter call, and the final `dailyReportItemsArr.add`. The catch still only prints the stack trace, and the item is still added after it. A missing field therefore still produces an item with none of its fields set, because every field is read before any setter runs, exactly as now. I should check that no other local in the enclosing method is already named `reportItem`, so the new name doesn't shadow or clash with anything. I also need to confirm that no leftover `resultMenuList` reference remains.

Since nothing changes at runtime, no new test is strictly needed. If there is a test for this screen's parsing, the useful check is that a known JSON array still yields the same number of entries in `dailyReportItemsArr`, with the same field values in the same order. It should also check that a malformed object still results in an appended item with no fields set. That would pin down that the rename left the behaviour intact.